The call-settings callbacks, including the logger for a successful chat-settings save, are typed against unclear `y0.*` names instead of the standard Kotlin function, lambda and Unit types. They should use the standard Kotlin runtime types, so they are readable and interoperate with ordinary Kotlin code.

`SaveSuccessLogger` is a singleton that extends `y0.u.c.i` and implements `y0.u.b.l`. Its `invoke` ignores its argument, logs "更新聊天设置到服务器成功" under the "agore" tag, and returns `y0.o.a`. Judging by the one-argument `invoke` and the way the sibling classes pair these names with `super(1)` or `super(2)`, these are probably the one-argument function interface, the lambda base class and the Unit value. Under these unclear names, the class is hard to read. Code that expects a real `kotlin.jvm.functions.Function1` probably cannot accept it.

I will make it extend `kotlin.jvm.internal.Lambda`, implement `Function1`, and return `kotlin.Unit.INSTANCE`. Its behaviour stays the same. Swapping only this class would leave it inconsistent with `SaveErrorLogger`, `PriceUploadCallback`, `CallSettingsManager`'s delegates and lazy fields, and the other callbacks. Those get the same treatment, along with any further files that use these names. A test should check that `INSTANCE` is a `Function1`, and that `invoke` with any argument, including null, writes the success message and returns `Unit.INSTANCE` without touching stored settings.